The around-closure classes that forward to the data-binding dirty-marking methods, such as markIsShowLoadingDirty, reference AspectJ runtime types by short, unclear names (o.a.b.JoinPoint, Conversions.a, Conversions.l, a_4). They should use the standard org.aspectj API names so the code compiles against the real AspectJ runtime and reads clearly.

Right now this closure imports JoinPoint, AroundClosure and Conversions from packages named o.a.b and o.a.c.b. Its run method reads its four arguments from a field called a_4. It unboxes slot 2 with Conversions.l and boxes the boolean result with Conversions.a. Those names don't match the AspectJ runtime library. Since the real library exposes org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.AroundClosure and Conversions, this probably only links against some renamed copy. I'll switch the imports to the org.aspectj packages, read from the inherited state array, and use Conversions.intValue and Conversions.booleanObject. The slot order and the casts to StudyFragmentBindingImpl, MutableLiveData and JoinPoint stay exactly as they are.

I could add a local shim that keeps the old short names, but that just keeps the confusion alive. Sibling closures for MainFragment and HomeContent need the same treatment, including renaming the overridden method g to run and the superclass a to AroundClosure. The MainFragmentL and HomeContentO comments still mention e_2.l, and the HomeContentO one also mentions c_2, so those need a look too. A test should build each closure from a four-element array and check that run passes the int through and returns the boxed boolean.